The Chrome Custom Tabs session code still reads the event worker's state through its own accessor and logs through a separate logger. The worker's state should be read through the standard lifecycle scope interface, and all SDK logging should go through one shared logger, so state checks and logs stay consistent.

Today ChromeTabsManager checks the worker with getState(). When a session exists but is not STARTED, it restarts it. When it is already STARTED, it logs through LinkLogger.Companion.e, stops the worker and starts a new session. stop(clearSession) only stops a STARTED worker and clears the session only then. The worker's lifecycle is moving onto the AutoDispose LifecycleScopeProvider model, keyed by WorkerEvent (StateSwitchMap is also moving from RunState to WorkerEvent). So the state should come from peekLifecycle() rather than a parallel getter that could drift from what scoped subscriptions see. Logging is being folded into a single Logger whose Companion.e writes only to logcat, and the call here moves to it.

I keep the comparisons exactly as they are. A null sessionState in stop() still yields null and skips the stop. A non-STARTED worker is still kept even when clearSession is true. Other getState() and LinkLogger callers probably need the same update, which still needs a look. Tests should cover three cases: an already-started session is stopped and replaced, a non-started one is restarted, and stop(true) on a non-started worker leaves the session in place.